The league data fetch works, but its parsing code is hard to follow. Nearly every local has a generic name like a numbered list, string or counter, so a reader has to count constructor arguments to tell which number is rank, played, wins or points, and which string is the logo or the description. Reviewing or fixing standings and scorer parsing is slow and error-prone as a result. I want this code readable at a glance, with names that say what each value is. Behaviour must not change at all: same URLs, same fallbacks, same results.

The coroutine body has two paths chosen by the standings flag. With standings set, it builds the server plus "/api/sport/standings?league=" plus the id and reads "groups" as an array of arrays. It turns each row into a StandingRow and returns the nested list as the first element of a Pair. Otherwise it requests "/api/sport/scorers?league=", reads the flat "scorers" array into PlayerStat entries and returns them as the second element. Both paths start from EmptyList when the key is missing. The logic is fine. The problem is the locals: list, list2 through list5, optJSONArray, iterator2, n through n7, optString2 and s. In the StandingRow constructor call, nine positional values with names like n3 and n6 give no way to check the order against the comment without tracing each one back.

I'm renaming only. The fallback becomes empty, the builders become url, the arrays become groups and scorers, and the per-row values become rank, teamName, logo, played, wins, draws, losses, goalDifference, points and desc/descOrNull/description. The scorer fields become name, scorerTeam and photo. In the scorers branch I can reuse server, league, url and parsed because the standings declarations live inside the if block, which always returns. Java allows the same names again after that block closes, so I don't need the "2" suffixes. I also drop the redundant (Object) casts on the Pair arguments and the Intrinsics checks, and the (String) cast on the team name, which is already a String.

The one place I touch control flow is the logo test. Today it is a positive condition that assigns the value to itself in the then-branch and null in the else. I'm flipping it with De Morgan: if team is null, or optString("logo") is null, or it is blank, then logo is null. Otherwise the assignment inside the condition already holds the value. Short-circuiting still stops optString from running when team is null, and logo is definitely assigned on every path, so the compiler accepts it. I considered leaving the self-assignment, but it reads like a bug. A larger extraction into helper methods would also work, but it would change the shape of the coroutine body and go past what a readability pass should risk.

Edge cases have to stay exactly as now. Doubles still truncate toward zero, and missing numbers still default to 0.0. A missing team still gives an empty name and a null logo. A desc of the literal "null" still becomes an empty string. A scorer photo that is blank or "null" still becomes null, while name and team stay as optString returns them. A non-array group entry or non-object row still throws from getJSONArray or getJSONObject and fails the fetch. The catch block is untouched.

Nothing outside this method should need changes, since only locals are renamed. I should still check that no other code refers to these locals in the same scope, which is unlikely.

A test should pin the behaviour I'm claiming to keep. The URL formed for each path. Pair placement: standings first with null second, scorers the reverse. EmptyList when "groups" or "scorers" is absent. A rank of 3.9 giving 3. The StandingRow field order, using distinct values for played, w, d, l, gd and pts so a swap would show. Logo null for a missing team, an absent key and whitespace. Desc "null" mapping to an empty string. Photo "null" and "   " giving null.